The image editor screen's controls are hooked up to the wrong views. The download, rotate and back/divider-handle views end up in each other's fields, so taps and visibility changes land on the wrong control. Each view should reach the field that matches it.

Right now the ImageEditorBinding constructor takes its arguments as backButton, actionButton, actionButton2, rotateButton. It forwards them to the base constructor in that same order, on the assumption that the caller supplies them in the base's order. The caller does not do that. The mapper hands the views over sorted by generated name: after, before, before_text, download, identify, rotate, scroll_indicator, separate, share. So download lands in the base's backButton, rotate lands in downloadButton, and scroll_indicator lands in rotateButton. The comment stating that the order "must follow the base constructor" is the source of the mistake.

I will rename the parameters to match what actually arrives in each slot, which is downloadButton, actionButton, rotateButton, then backButton. I will forward them to super in the base's slot order rather than change the mapper, because other bindings probably depend on that name-sorted order. There is one catch. rotate arrives as an ImageView but the base wants an ImageButton, so I cast it, and the layout's rotate view has to really be an ImageButton or inflation throws. I'll update the comment to spell out the name order and the two slots that hold views under other names (scroll_indicator and share). A test should inflate the binding and assert that each base field holds the view with the expected id.